The fragments that build Glide requests for the photo and collection adapters name them inconsistently and misleadingly. Here the centre-cropped, gray-placeholder request is called "thumb", while the 320-pixel cross-fade request has the vague name "imgObj". Names should match each request's real role without changing how images load.

Right now `thumb` is the `asDrawable().centerCrop()` request with a gray `ColorDrawable` placeholder. `imgObj` uses `DiskCacheStrategy.DATA`, `override(320)` and a cross-fade transition. Both go to `PhotoAdapter` in that order. The small fixed size on the second request shows it is the thumbnail, so the current names are backwards. FeaturedFragment, NewFragment and SearchCollectionFragment have the same mix-up under other names. I rename them `fullRequest` and `thumbRequest` here, and use the same pair in the other fragments that hand these requests to `PhotoAdapter`, and in `SearchCollectionFragment` for `CollectionAdapter`.

I am not reordering the arguments or changing how the requests are built, because that would change loading behaviour. The goal is that the names describe what already happens. The constructor call keeps the same order, so the adapter gets the same objects as before. The `@SuppressWarnings("unchecked")` annotations stay in place. I still need to confirm that the adapter's constructor really treats its first argument as the full image and its second as the thumbnail, so the new names match. No test should change. The list should look exactly as it does now.